The "my LorreTec" detail screen still depends on freebuy-era request plumbing and on framework packages that other activities have already left. Its request class lives under the freebuy package. Order submission goes through a freebuy callback. Detail loading calls a generic method whose name says nothing about which detail it loads. This screen should use the same app-level request, callback and binding-config types as the rest of the app, load its data through a clearly named LorreTec detail call, and let its click proxy reach the hosting activity. Then it can be maintained alongside the other screens.

Today the activity takes its pieces from several places. BindingConfig comes from lib.zero.core. The request sender is a lib.zero.core RequestSender. The submit callback is SubmitFreeBuyOrderCallback from the freebuy request package. MyLorreTecRequest is imported from request.freebuy. When the address is confirmed, it builds a POST to SubmitLorreTecOrder with CoreConfig headers, gets a sender from request.createSender(), attaches the freebuy callback and sends. initViewDelay calls request.loadDetail with whatever LorreTec initParamData stored, which may be an empty one. MyLorreTecDetailClickProxy is empty.

Other activities are already moving to app.ui.binding.config.BindingConfig and to app.transfer.GetRequest obtained from a request's createParams(), as SameCityDetailActivity and ShopDetailIndexActivity do. So I'll follow that pattern here rather than wrap the old sender. The request is created with createParams(), the result goes to LorreTecCallback from app.lorretec, and MyLorreTecRequest is imported from the request.lorretec package. The parameter building stays as it is. Only the sender type and the callback change, so the POST target, headers and map contents are untouched. Other screens call send on GetRequest, as SameCityDetailActivity does, so I probably keep send(params) here as well. I still need to confirm that LorreTecCallback takes the request in its constructor the way the old callback did.

Renaming loadDetail to loadMyLorreTecDetail means every caller has to move together. LorreTecSubmitObserver reloads the detail after a successful submit, and there the value it passes can be null if nothing has loaded yet. The new method has to tolerate both a null LorreTec and an empty one, because this activity's initViewDelay also passes through whatever was stored. I'll check the request class for any other caller of the old name.

I'm adding getActivity() to the click proxy so layout bindings or handlers can reach the outer activity without holding their own reference. A test should confirm three things. First, submitting an order still POSTs to SubmitLorreTecOrder with the Mobile field from the receipt address. Second, the callback it gets is a LorreTecCallback tied to the same request. Third, opening the screen with an empty or null LorreTec calls loadMyLorreTecDetail without crashing.